The Wi-Fi list view relies on host and helper calls whose meaning is unclear from their names: a context getter, an activity-result registration with an opaque contract object, and a helper type called ContextHolder. That makes the permission flow and the Wi-Fi manager lookup hard to read, review and maintain. The view should express the same behaviour through the standard AndroidX fragment, context and activity-result APIs, with a helper name that says it provides the Wi-Fi manager. Runtime behaviour stays as it is.

Today the view calls host.o0() both to build the lazily created ContextHolder and to build the LinearLayoutManager for wifiRecycler. It registers its permission launcher through host.k0, passing a callback and an e_2(0) contract. The callback refreshes the controls when presenter.isWifiEnabled() is true and rescans only when presenter.hasPermissions(result) also passes. Judging by how they are used, o0 probably behaves like requireContext and the k0/e_2(0) pair like registerForActivityResult with RequestMultiplePermissions. I want to confirm that before relying on it.

I plan to import AndroidX Fragment under the existing alias e0_2, so the host's declared type elsewhere in the file doesn't have to change. I'll use requireContext() in both places, and registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions()) with a trailing lambda. The callback body stays exactly as it is, and the KDoc on wifiHelper gets updated to match. I'll rename ContextHolder to WifiManagerProvider because the old name hides what the helper is for. That rename touches other files, so its declaration and every reference have to move together.

Registration has to keep happening in a property initializer, meaning at construction time. That means the view must still be created before the fragment reaches STARTED, and I need to check that. The wifiHelper lazy still calls requireContext on first use, which throws if the fragment is detached, the same failure I would expect from the existing o0 call. A test should pin down two cases. A result where permissions are granted and Wi-Fi is enabled refreshes the controls and rescans. A result where Wi-Fi is disabled does nothing.